The answer-sheet table in the generated Word document is laid out wrongly. With fewer than 15 questions it gets no columns at all, and with more it gets too few. Every fifteenth block of answer choices lands in the wrong row and cell, so questions shift and go missing. The borders of the header cell that should be invisible still print. Each cell should hold five questions, up to three cells per row, with no border on that header cell.

The layout puts five questions in a cell and three cells in a row, so fifteen questions fill a row. The column count passed to `createTable` is `quesnum / 15` capped at 3. That gives 0 columns below fifteen questions and 1 column for sixteen to twenty-nine, when what is needed is ceil(quesnum / 5) capped at 3. I will use `(quesnum + 4) / 5` with the same cap. In the loop, `seqrow` is bumped at `i % 15 == 0` before the `i % 5 == 0` flush. So the buffered questions 11–15 get written after the row has already moved, and `cell` keeps counting past the last column because it is never reset. I'll reorder this so the flush writes into the current row first, then advance `seqrow` and set `cell` back to 0. The `rows` calculation and the final flush after the loop probably need a check too, to confirm they agree with this indexing.

Separately, the header border only calls `setFrame(false)`, which does not hide the lines. Setting the value to `STBorder.NONE` should hide them. Tests should cover quesnum of 3, 5, 6, 15, 16 and 31. Each should check the column count, that each cell holds five consecutive numbers, and that questions 11–15 stay in the first row.